The test helper that reads Capacitor's answers from the WebView checks for the `window.Capacitor.fromNative(` prefix, then cuts the JSON out using a hard-coded character count. If one is edited without the other, parsing quietly breaks. The check and the cut should always agree.

In `Hosts`, the await loop takes the last JavaScript evaluated on the shadow WebView. It returns false unless the script starts with the literal "window.Capacitor.fromNative(". Otherwise it parses everything from index 28 up to one character before the end as a `JSONObject`. The number 28 does match the length of that literal today. But nothing ties the two together, and a reader has to count characters to confirm the substring is right. Any change to the prefix leaves a stale offset. That would probably show up only as an `AssertionError` wrapping a JSON parse failure.

I'll move the prefix into a private static final constant. Both the `startsWith` check and the substring start will use it, with the start taken from the constant's length. This is better than adding a comment next to 28, because a comment can drift just like the number. The dropped trailing character, `js.length() - 1`, stays as it is, since it strips the closing parenthesis. Behaviour shouldn't change at all, so the existing tests that read plugin answers through this helper should keep passing unchanged.